The provisioning service interface still describes tariff-quote lookups, but the service is now meant to compare a meter's consumption, either against similar properties or against the stored property. The contract needs to describe those two comparisons so callers and implementations agree.

Today the interface declares two tariff-quote methods. One takes an account, a usage-only flag, electricity and gas totals, non-eco totals and an advance tariff name. The other looks a quote up by a paper-billing flag and a user token. Both return TariffQuoteSvc.QuoteResult and throw ServiceException. None of that fits a consumption comparison. The interface no longer describes what the code behind it should offer, and the other service interfaces are being brought into line in the same way.

I am replacing both methods rather than adding comparison methods next to them, so the contract does not keep dead tariff calls. The first comparison takes a serial, a type, property type, beds, occupants, age and an auth token. The second takes a serial, a type, a save flag and a refid. I keep QuoteResult and ServiceException so any result handling keeps working. Implementations and existing callers of the old methods still need a look and probably need updating. A test should check that an implementation satisfies both methods and that the returned result carries the status code and message.